The store screen has several reliability problems. If the reverse-geocoding response returns a city code shorter than four characters, or none at all, the location callback crashes instead of handling it. Each time location is requested, a new location client is created while the old one may still be running, so clients pile up. Also, the banner carousel and the activity list can stay hidden after an earlier empty or single-item load, even once later data arrives. The screen should survive odd city codes, run only one location client at a time, and show banners and activities whenever data is present.

In the location listener, cityCode is taken as the first four characters of getCity_code() without any check. A null code throws a NullPointerException, and a code shorter than four characters makes substring(0, 4) throw. Both happen inside the callback, so the Utils.isNotEmpty(cityCode) check that follows never runs. I'll keep the full code in a local variable and only cut it when it is non-null and longer than four characters; otherwise I pass it through as is. A null or empty value then reaches the existing isNotEmpty check, which leaves the client running and shows the loading view, as the comment describes. A short code is used unchanged, which seems better than dropping it.

The location-start method builds a new LocationClient on every call and never stops the earlier one. Several clients could then report to the same locationListener. Stopping any existing client first, guarded by Utils.isNotNull, keeps a single client alive.

The banner and activity sections also lack a "show" path. The multi-banner branch calls setData on bvStoreBanner but never makes it visible or hides ivBanner. The activity branch only hides tvLorrevoActive and lvStoreActivite when the list is empty and never shows them again. Since these methods probably run again on pull-to-refresh, I'll set visibility in both directions. Tests should check that city codes of null, short, exactly four and longer length do not throw, and that a refresh going from empty to populated data shows the banner carousel and the activity list.